Several web-container tests each carry their own private copy of a helper that walks a page's view tree to find its WebView. The copies are written in two different styles. I want one shared helper that all of these tests use, so the lookup stays consistent and lives in one place.

MeshDeviceJsBridgeTest has its own private static engine(View) that does a depth-first search for the first WebView. Its copy wraps the loop in an explicit instanceof ViewGroup check. WebPathsTest, CashierBridgeTest and MeshProvisionTest instead fold that check into the loop condition. WebContainerTest has the same copy as this file. All of them behave the same way, returning the WebView or null. Most of these tests already extend HomeTestSupport, so the natural home is a public static engine(View) there. That lets subclasses call it unchanged. WebContainerTest doesn't extend it, so it needs a static import.

In this file the local method goes, along with the View and ViewGroup imports. The WebView import stays because the file still uses WebView. MeshProvisionTest drops all three imports, and HomeTestSupport gains a WebView import. The shared version keeps the folded loop condition, which is equivalent to the nested form. A non-ViewGroup leaf still yields null. No new test is needed; the existing bridge tests that locate the engine keep covering the helper.